When a name matches both an include mask and an exclude mask, the exclude mask is ignored, so items the user explicitly excluded still get through. Exclusions should apply whatever the include masks say. Separately, loading the properties file leaves its resource stream open.

The mask filter in Util only evaluates excludeMasks when pMaskFound is false. So once an include mask has matched, the exclude list is never consulted. A name matching both is probably let through, which makes exclusions useless for narrowing an include pattern. I'll drop the pMaskFound guard so the negative check runs whenever excludeMasks is non-null. How nMaskFound is then combined with allow still needs a look, to confirm that an exclude match wins. A test should cover a name matching both lists being rejected, an include-only match being accepted, and a null excludeMasks leaving behaviour as it is now.

The properties loader passes ClassLoader.getSystemResourceAsStream straight into prop.load and never closes it. I'll wrap it in try-with-resources, as ApplicationManager and the zip helpers are doing. A missing resource still gives null. Try-with-resources skips close on null, so prop.load fails and the existing catch logs it as before.